The preview screen has two failures. When the pictures folder is missing or unreadable, opening the preview crashes instead of showing an empty gallery. The once-per-five-minutes interstitial limit also misbehaves when the stored time wraps, so an ad can be suppressed for far too long. The gallery should come up empty, and the interval should hold across a wrap.

The preview keeps the last interstitial time as an int by truncating epoch milliseconds. That value wraps, so it can be negative and can go backwards. The check `current_time - last_time > FIVE_MINUTE` uses signed arithmetic. When a later reading lands more than 2^31 milliseconds after the earlier one, the int difference comes out negative, and the ad stays blocked until the gap passes a full 2^32 wrap. I could store a long instead, but the saved preference is an int and changing its type would affect existing stored values. So I keep the int and treat the wrapped difference as unsigned by masking it with `0xFFFFFFFFL`. A forward gap then stays positive across a wrap. The stored 0 still means "never shown", and the comment should now describe the unsigned reading.

The gallery builder calls `listFiles()` on the pictures folder, and that returns null when the folder is absent or unreadable. `Arrays.sort` then throws. I return the empty path list at that point so the gallery simply shows nothing. A test should delete the folder, open the preview, and check that the gallery has zero children.